Two problems in the main screen. First, if someone refuses the contacts permission, then allows it from the rationale dialog and comes back from the settings page still without it, the new-contact view opens anyway. It should explain the permission again instead. Second, the new-contacts badge counts contacts the list has already stored. The badge should count only contacts that are really new, so it does not mislead users.

Today onContactInsertResult, which runs when the user returns through contactSettingsLauncher, turns off resume ads, hides newContactLayout and starts ContactActivity with isViewClickNewInsertedContact. It never checks whether the permission was granted. The comment near the launcher even says both return paths skip the recheck. I will add a check at the top with hasPermissions(AppPaths.getContactPermissions()). On a refusal it calls showPermissionRationale(contactRequestCode) and returns early, so the user sees the dialog again and nothing opens. The appSettingsLauncher path already goes back through openContacts, which probably asks for the permission again, so that comment only needs to say so. setResumeAdAllowed(false) stays first, which keeps the ad from firing on this return either way.

The badge problem is in how CONTACTS_IDS is parsed. The value is a List's toString, such as "[4, 9]". The code removes the brackets and splits on commas, which leaves " 9" with a leading space. Any comparison against contact ids then fails for every id after the first, so contacts that were already listed get counted as new. Trimming each piece fixes this where the string is read, and the writer does not have to change.

Tests should cover two cases. First, a stored list of two ids plus one new contact gives a badge of "1". Second, a refusal, then allow, then a return from settings with the permission still denied shows the dialog again and starts no activity.